The self-employed registration subsidies screen has fallen out of step with the code it depends on. The presenter now calls view methods under different names, the error view takes its retry action as a property, and the coordinator has moved packages. The fragment no longer lines up and needs to compile and behave as before.

The fragment sets up retry through `error_view.setOnRetryAction { ... }`. It also overrides `showSubsidiesNotSelectedAlert()` and `showErrorMessage(error)`. Meanwhile `GovernmentSubsidiesPresenter` now calls `viewState.showMessage(...)` on a server error, so the view contract has moved on. The base fragment's step has become an abstract `val step` rather than `getStep()`. Probably the view interface now declares `showNoSubsidiesError()` and `showMessage(error: String)`, and the error view exposes `onRetryAction` as a property. I will rename the overrides to match and assign the retry lambda.

The bodies stay as they are. The no-subsidies case still shows the warning alert, and `showMessage` still shows the error alert with the text it is given. Retry still calls `presenter.reload()`. I could add compatibility shims instead, but that would only keep two names alive for the same thing. The step override in this class probably needs to become a property too, and I still need to check that. A test should confirm that a server error surfaces through `showMessage` and that retry triggers a reload.